When the QR scanner opened by the page's scanQrCode request goes into the background, it should free the camera so other apps can use it. When the user comes back, scanning should work again and the decoded text should still reach the page as the answer to the original request. Nothing checks this pause-and-resume path today. Without a check, a regression could leave the camera held, or leave the scanner dead after resume.

The existing scanner test posts scanQrCode to MediaHandler and takes the started intent. It sets up ScannerActivity with Robolectric, reads its private "camera" field through ReflectionHelpers, and feeds a preview frame whose luminance plane encodes a QR code. Then it answers with the activity's result intent and checks resultStr. That covers only a straight run through the lifecycle. I still need to look at whether ScannerActivity releases the camera in onPause and opens it again in onResume. If it does not, this test will expose that and the activity will need fixing too.

To drive the lifecycle I keep the ActivityController instead of only calling setup(), so I can call pause() and resume(). After pause I assert through ShadowCamera that the camera I grabbed first is released. After resume I read the "camera" field again rather than reusing the first reference, because a correct implementation probably opens a new instance and a released camera would never deliver preview callbacks. I build the frame the same way as the existing test, 640 by 480 with a 3/2 size factor, filling only the Y plane. I use a distinct callback id, "qr2", and a distinct URL so this answer cannot be confused with the other test's. The test should pin two things: the camera is released while paused, and a frame from the resumed camera still yields the correct resultStr to the page.